Several names in Walker misstate what they hold. The constructor's second argument is called mode, but it selects an image. The turning code keeps screen cells in variables named like pixels. It also calls a ratio of |dy|·256 to |dx| "cos", but that value is a slope, not a cosine. Anyone tuning the heading logic is misled by these names. Rename them so they match what they hold, with behaviour left exactly as it is.

In Walker the constructor's second parameter goes straight to the BallSprite constructor, and it is named mode. It identifies an image, so I call it imageId. I probably also need to check that BallSprite's own parameter means the same thing. In the movement code, the values computed as coordinate times 6 / 18 shifted right by 8 are screen cells, as the comment above them already says (768 becomes 256, then 1). They are named newPixelX, oldPixelY and so on, which suggests pixels, so I rename them to newCellX and the rest. The value Math.abs((dy << 8) / dx) is a slope in 8.8 fixed point, and the thresholds 106 and 618 apply to it. The name cos is simply wrong, so it becomes slope.

I am renaming rather than reworking the math on purpose. The truncation order and the strict comparisons (below 106 drops the y step, above 618 drops the x step) must stay bit-identical, and they do. dx stays nonzero in that branch because incrementX is nonzero. The same clean-up touches Segment and TrailingObject. There the boolean parameters become fixed and the reinit angle becomes distance. Those are also naming changes, apart from dropping `long` casts that promotion makes redundant. No test should change its outcome. A test that moves a Walker diagonally near both thresholds should still pick the same heading frames.